Some Java callers ask BoxCreator for a column's measure policy under the names `box` and `create`. Neither name exists on BoxCreator yet, so that code does not compile. Both names should return the same column measure policy that the class already produces, so those call sites build.

BoxCreator currently offers `rowMeasurePolicy`. Despite its name, it takes a vertical arrangement and a horizontal alignment and forwards to ColumnKt.columnMeasurePolicy. Call sites elsewhere in the project probably reach the same column policy as `BoxCreator.box(...)` and `BoxCreator.create(...)`. Those names are missing, so the calls fail to resolve. Related helpers are being filled in alongside this: a BoxMeasurePolicy class with row and column overloads, and extra alignment aliases on IdentifierProvider.

I am adding `box` and `create` as thin static forwards with the same signature as `rowMeasurePolicy`: Arrangement.Vertical, Alignment.Horizontal, Composer and int changed. Each passes its arguments straight to columnMeasurePolicy. I am not renaming or routing them through the existing method, because that would break or complicate current callers. Each new method gets a one-line doc noting that it returns a column policy.

A test should check that `box`, `create` and `rowMeasurePolicy` give equivalent policies for the same arguments, and that the `changed` value reaches columnMeasurePolicy unchanged.